In the case picture browsing screen, a null response or null data during an initial (full) album load is only logged. The screen is left with no content and no feedback. The user should see the network error state instead. A background update should stay quiet.

Right now `onReqSuccess(isUpdate, response)` wraps its whole body in a try/catch. Any exception is swallowed with `printStackTrace`, including one caused by a null response or by `response.getData()` returning null. If that happens on a first load, nothing tells `mStateView` to leave its loading state. The user probably sees an endless spinner or a blank page. When `isUpdate` is true, the page already has cached pictures showing, so silently ignoring the failure there is reasonable.

The smallest fix is in the catch block: call `mStateView.showNetworkError(true)` only when `!isUpdate`, and update the comment to match. I could add explicit null checks before dereferencing instead. But the catch already covers every failure in the handler, including the cache write, so a single branch there handles them all. The related file has the same catch-block addition guarded by `!updateCache`, so I'll check that both paths behave the same. A test should send a null response with `isUpdate` false and expect the error state. With `isUpdate` true it should expect no error view.